The category manager, like several other admin managers, is cluttered with casts that the generic types already make unnecessary. Examples are casting the result of a typed iterator's next(), casting toArray(new AdminCategory[...]) back to AdminCategory[], and casting lookups from typed maps such as the static-data map and the category map. These casts add noise and hide where the types really come from. Compilers and IDEs flag them as redundant. The wanted outcome is the same code with these redundant casts gone and no change in behaviour, so the warnings clear.

The tree-building code in this manager already works with typed collections. It walks an Iterator<Record> and an Iterator<AdminCategory>, and the currentCatList and topLevelList hold AdminCategory values. Even so, each next() is cast to Record or AdminCategory. Each toArray(new AdminCategory[size]) is also cast to AdminCategory[], although the typed toArray overload already returns that array type. The same pattern shows up where staticDataHM.get(getStoreId()) is cast to StaticData, and where sd.getCatMap().get(...) is cast to AdminCategory[] before it goes into cloneTree. All of these are leftovers that the compiler now reports as unnecessary. The same cleanup is happening in the tag and order managers.

The fix is to drop each cast and leave the expression as it is. I'm not going to restructure anything, such as turning the while/iterator loops into enhanced for loops or replacing new Integer(languageId) with autoboxing. Those are separate changes. Rewriting the loops here would only make a review harder that should be purely mechanical. The comments about cloning the cached tree and returning null stay true, because cloneTree still gets the same object.

The one thing I must check before removing a cast is that its target is really typed. I still need to confirm that staticDataHM is declared with StaticData as its value type. I also need to confirm that getCatMap() returns a map whose values are AdminCategory[], or that cloneTree takes a parameter type the raw value fits. If either is a raw Map, taking the cast away would break the build rather than just clear a warning. From the surrounding typed usage, the declarations are probably generic already. catHM.get(...) is used without a cast, so that map is clearly typed.

No behaviour changes, because these casts were never checked against anything narrower than the static type. A test therefore only needs to pin down that category trees still come out the same. That means top-level categories with children attached, product numbers filled in when addProductNumbers is set, and a null result when no tree is cached for a language id. A clean compile with the redundant-cast warnings gone is the main check.